In FocusDispatcher, the constructor parameter is called listAdapterBase, which does not match the owner field it fills. The scale value also carries a cast that adds nothing. Both make the class harder to read. Tidy them up without changing how focus handling behaves.

The constructor takes a ListAdapterBase called listAdapterBase and assigns it to the public field owner. Because the names differ, a reader has to map one onto the other. Naming the parameter owner and assigning this.owner = owner follows the usual convention. The this qualifier already makes the field distinct from the parameter, so nothing changes at runtime. I'm leaving the parameter type and order as they are, so callers need no edits.

In the card focus branch, the local float scale is set from (float)Dimens.scale. I need to confirm the declared type of Dimens.scale. If it is float or an integer type, assigning it to a float without the cast gives the same value. If it were double, dropping the cast would not compile. In that case the cast must stay. widthRatio still uses scale in exactly the same way. No test is needed beyond confirming that the build compiles and focus scrolling on card lists behaves as before.